The passenger's phone number now comes through on the booking without a leading "+", as in 447700900101. When the driver taps Call on the ride screen, the phone must dial the full international number, tel:+447700900101, not a bare string that the dialler may read as a local number. Tapping Message should still open the SMS app with the number exactly as the booking stores it.

The ride-flow test is built around a passenger number stored as +447700900101. Its dial check is loose: it accepts any tel: URI that ends in 447700900101, so it passes whether or not a "+" is there. The booking parsing test now expects getPassengerNotificationPhone to return 447700900101 with no plus, so the fixture the ride flow runs on has probably lost the plus as well. That makes the loose check the wrong one. It would still pass if the app dialled the bare digits, and that is the case I want to rule out. I'll make it an exact match on tel:+447700900101, so the test pins down that the call path adds the international prefix.

The SMS side needs its own care. Robolectric's addResolveInfoForIntent only resolves an intent that matches the registered one, data included. If I left the registered intent as sms:+447700900101, the message button might resolve to nothing and start no activity. So I'll register sms:447700900101 and expect that same string back, which fixes the message path as using the stored number unchanged. A number that already carries a "+" should still not end up with a doubled prefix when dialled. That is worth a look in the dialling code, even though this test does not cover it.